The mesh generator builds wrong meshes for a unit. The fault segments and surface lines that belong to a unit are often missing. Crossings between lines are not detected properly. Segment neighbours can carry over from earlier passes. The check for two boundary pieces lying on top of each other gives unreliable answers. The debug output also does not say which unit is being processed.

Each unit's mesh should use exactly the fault paths and surface groups keyed by that unit. Line crossings and overlapping segments should be found correctly. The file should also build against the relocated Sorter class.

Several things in MeshGenerator go wrong at once. Wherever per-unit data is fetched, the key passed is unitRef.visible(). This happens in getRightSegment and getLeftSegment on the connected faults, in getRightPath and getLeftPath on the fault segments, and in getGroup on each ProfileView surface. The same call is printed in the verbose "MeshGenerator unit …" lines. These lookups are keyed by the unit, and visible() probably returns the unit's visibility state, not the name the data is stored under. So most lookups probably come back null or empty, and the unit loses its fault and surface lines. The fix is to pass unitRef.getName() everywhere the unit key is meant, including the debug prints, so the log names the unit.

The second problem is in linkSegments. Before matching a node's start and end points against the others, the loop calls subject.getNeighbourA(). That is a getter whose result is thrown away, so nothing is reset. Any links left from an earlier call stay in place and mix with the new ones. The later code relinks the list after trimLinks, so linking can run more than once on the same nodes. Replacing the dead call with subject.clearLinks() gives each pass a clean start. I also want the comment above the trimLinks call to say that the node is turned round, not just trimmed. But I should check its start/end wording against what getStartCount and getEndCount really count, because the condition tests a zero start count and a non-zero end count.

Third, the line-crossing loop calls GeometryUtil.segmentSide with two segments and two output points, then branches on code == 1 to interpolate z at intPt. segmentSide probably classifies sides rather than intersecting. segmentIntersection is documented with exactly the contract this loop expects. It returns 1 for a crossing inside both segments and puts the point in out1. It returns 0 for a touch, 2 for a collinear overlap with both ends in out1 and out2, and -1 for no common point. Switching to it keeps the code == 1 branch correct. It also means touches and overlaps do not fall into that branch, which is what the interpolation assumes.

Fourth, the four checks that test whether the midpoint of a neighbouring segment lies on l1 call GeometryUtil.containsPoint. l1 is a line, not a region, so an area-style containment test is probably meaningless there. pointOnSegment states the intended question. I keep the midpoint arithmetic exactly as it is and change only the predicate.

Finally, Sorter now lives in the sorting package, and other classes already import sorting.Sorter. The import here has to follow, or the file will not compile. I should also check whether any other caller still uses the old app.util location.

A test should build a unit whose name keys a fault's right and left paths and a surface group, and assert those lines reach the segment list. Another case should run linkSegments twice on the same nodes and expect identical neighbours. Two crossing segments should yield code 1 with the right point, while touching and collinear pairs should not. The overlap check should return true for a midpoint on l1 and false for one just off it.